Computer poker players bluff slightly more often than their profile says. A profile with bluffing 0 still bluffs about 1% of the time, and every other value bluffs one extra time in 100. The bluffing setting should mean exactly "percent chance to bluff", so that a 0 profile never bluffs and the tuning behaves as advertised.

In PokerEngine the bluff roll is `randInt(100)`, which the existing comment describes as 0..99. It is compared with `<=` against `PlayerProfiles.getPlayerBluffing(game.getActivePlayer())`. That inclusive test fires for b+1 of the 100 outcomes, so profile 0 still bluffs and profile 35 bluffs 36%. The same off-by-one appears in three decision paths. Two of them return 5 on a bluff. The third returns 2 for a negative `handStat` and 5 otherwise. The fix is to make each comparison strict, so a value b fires exactly b times in 100. I'm not changing the roll range, because the profile values and the comment are already written as percentages.

All three sites have to change together, or the same profile behaves differently depending on which path runs. The comment at the first site has to be rewritten so it doesn't keep describing the old `<=` behaviour. A value of 100 or more still always bluffs. Any other spot that compares against `getPlayerBluffing` probably needs a look too. A test with a stubbed `randInt` should check that bluffing 0 never fires at roll 0, and that bluffing b fires at roll b−1 but not at roll b.